Asking for light status-bar icons through ApiCompat changes the navigation bar instead, and asking for light navigation-bar icons changes the status bar. Each helper should change only its own bar, so that callers get readable icons on the bar they meant.

Right now setLightStatusBars calls setSystemBarsAppearance with mask 16, and setLightNavigationBars uses mask 8. In the framework, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so the two masks are swapped. The status helper's own comment says bits of block outside the mask have no effect. That means a caller who passes the status flag gets nothing, or touches the navigation bit instead. I am swapping the two literals and updating both Javadoc lines and the inline comment to match. I could switch to the named constants, but I am keeping the literals and the current shape of the file. I still need to check callers, because any that worked around the swap would now break.

A Robolectric test should get a real WindowInsetsController from an Activity. It should then call setLightStatusBars with the status flag and expect exactly that appearance. Next it should call setLightNavigationBars with the navigation flag and expect both bits together. The second check proves each helper sets its own bit and leaves the other bar's bit alone.